The car-sales-out screen and its sibling jxc activities subscribe to the event bus through a class and methods with opaque names: c_2.a(), then .a(this) and .d(this). Readers can't tell that this is event-bus registration and unregistration. The code should use the real greenrobot EventBus API so the intent is plain and the registration pairing is easy to check.

Right now JxcCarSalesOutLibraryActivity imports b.a.a.c_2. In initRegister, which runs once from onCreate, it calls c_2.a().a(this). In onDestroy it calls c_2.a().d(this), after super.onDestroy(). The class comment also says onCreate "passes this to c_2.a()". These calls get the default bus and then register and unregister the activity. onEvent is the only place the screen finishes itself, so the pairing matters, but the names hide what is going on. I'll switch the import to de.greenrobot.event.EventBus and use EventBus.getDefault().register(this) and EventBus.getDefault().unregister(this). I'll keep the call sites and their order exactly as they are, so behaviour doesn't change. I'll also update the class comment so it names EventBus.getDefault().

The same rename is going through the other jxc activities, and some of them also swap the picker alias d_2 for TimePickerView. This file already imports TimePickerView, so it only needs the bus change. I still need to check that the real EventBus version finds the onEvent subscriber the way the old alias did. A test should confirm that a FinishThisActivityEvent carrying true still finishes the screen, and that nothing is delivered after onDestroy.